The title-with-image card composable still takes the older TitleItem type for its item. The rest of the rune-letter detail screen now passes the rune-specific title model for each title. The card needs to accept that same model so titles with background images render consistently with plain title cards and the title row.

Right now TitleWithImageContent is a four-argument lambda. Its invoke casts the second argument to TitleItem and forwards it to renderTitleWithImage, which also declares TitleItem as the type of it. Elsewhere the title type is becoming RuneTitleModel: RuneTitleText stores one, TitleCardContent iterates getTitle() as a list of RuneTitleModel, and RuneTitle takes one. If this lambda keeps the old cast, the item passed in through the generic Object parameter will probably fail at runtime with a ClassCastException instead of at compile time. That mismatch is the real risk.

The fix is to change both the cast in invoke and the parameter type of renderTitleWithImage. The null check on it and the body should stay as they are. Keeping a second overload or converting between the two types would only spread the old type further. I still need to check whether the body relies on members of TitleItem that RuneTitleModel might not have. A test should render an image title card with a RuneTitleModel and confirm it composes without a cast error.